A player riding a car on a diagonal track line who walks into a cabin wall stops dead instead of sliding along it. Hitting a wall should cancel only the velocity pushing into that wall, measured along the car's own axes. That way moving around inside an angled cabin feels natural.

The mixin already wraps the collision step of Entity.move through AboardPhysics.collide, so the movement itself is resolved against the car's frame. Afterwards, though, vanilla move calls setDeltaMovement with components it zeroed per world axis, based on which world axes collided. On a car whose frame is rotated relative to the world, the wall's normal is not a world axis. Zeroing world X or Z throws away velocity that runs parallel to the wall, and the rider sticks. I plan to wrap that setDeltaMovement invoke as well. When ouka$frameMove is null, meaning an ordinary move, I pass the call through untouched. When a frame-aware move is in progress, I ignore the vanilla-computed values and let AboardPhysics.removeWallVelocity strip velocity per frame-local axis.

This needs AboardPhysics.removeWallVelocity to exist and to know which frame axes actually collided, presumably from the state held in ouka$frameMove. I should also check whether move calls setDeltaMovement more than once, because the wrap would catch every such call. The ride test should place the line on a diagonal, which is why its fixed positions are becoming per-test fields. It should then walk the rider into a cabin wall and assert that they keep moving along the wall.